On the immunity-point map screen, tapping a point swaps its marker for a highlighted copy and restores the previous one, but the list of markers kept for the search filter still holds the removed originals. After a tap, re-filtering can leave stale highlighted or duplicate markers on the map. Tapping the already-selected marker again also goes wrong. A failed detail request with no message should show a fallback toast, not rely on a non-null message. Selection should stay consistent through taps and searches.

Right now onMarkerClick removes the clicked marker and adds a highlighted replacement as selectedMarker. When another marker was selected before, it removes that one and adds a plain copy. Neither new marker goes into `markers`. So the filter code, which calls `remove()` on everything in `markers` and then clears it, removes markers that are already gone and leaves the live replacements on the map. The filter also never resets selectedMarker, so after a search the next click tries to restore a marker that belongs to the old set.

My plan is to keep `markers` in step with the map. Before each removal I take the marker's index, and after adding the replacement I write it back into that slot. I only do this when the index is at least 0, so a marker that isn't in the list, for example one from before a filter, isn't forced in. Setting selectedMarker to null when the filter clears the markers stops a stale restore. When the tapped marker is the selected one, I skip the restore branch. Otherwise it would remove the marker, then add a plain copy next to the highlighted one, and the later index lookup would fail. I could stop tracking replacements altogether and rebuild from data, but swapping slots is the smaller change.

The error callback now takes a nullable `msg` and shows "获取失败" when it is null. The sibling activities (YY, STA, RiZhao, ZhuZhou) have the same pattern and get the same fix. A test should tap A, then B, then A again, then filter, and check that only the filtered markers remain on the map and that `markers` holds exactly the live markers.